The AI car-selection repository no longer builds. Several calls in it use names that don't match the request helper, the voice helper and the data models it talks to. This affects request sending and JSON bodies, the AI config noise threshold, photo lists, card and PK post models, and how chat history entries become question and answer models.

The repository should compile against those APIs again and keep its behaviour. That means the same null-on-failure results, the same clamping, the same indexing and the same "finished" rule for history answers. Without this, the AI chat screen and its cards cannot ship.

The repository is full of calls written against an older shape of its collaborators. The `runCatching` blocks use an unqualified `apiCall<T> { request }` with a lambda. The card requests serialize with a free `toJson(body)`. The config flow calls `AAIHelper.setNoiseThreshold(...)`. Photos are copied with `pics =`. The post model is built with `query = label`, and the PK card with `carPkItemModel = it`. History mapping passes `createAt`, `contentMarkdown`, `recordSummaryThink`, `recordContentThink`, `searchContents`, `intentionResult`, `isHistory` and `status`. The answer view holder reads `content`, `thinkingText`, `thinkingSummary`, `searchSummary` and `done` from `AiSelectionAnswerModel`, so the answer model clearly uses those names. The old argument names cannot bind. I expect the other mismatches to fail the same way.

The fix is to rename at the call sites, not to add adapters or aliases on the models. The models and helpers are what the new view model and view holders are written against, so the repository should follow them. For the requests, I call `RequestUtils.apiCall<T>(request)` directly with the built request. I keep it inside `runCatching`, so the existing `map { ... }.getOrNull()` chains still turn any failure into null or an empty list as the comments describe. Serialization becomes `body.toJson()`. The noise threshold becomes a property assignment on `AAIHelper.noiseThreshold`. The photo copy uses `allPic`, the post model `tag`, and the PK model `pkModels`.

The history mapping needs the most care, because renaming parameters can quietly change meaning. `created_at` and `groupId` carry straight over. Content, both thinking strings, the search summary, `searchResult` and `intentionResultModel` are one-to-one. `isHistory = true` becomes `isThinkOrSearchDone = true`. A history answer has by definition finished thinking and searching, so the header should not show a spinner. The old `status` expression goes to `done` unchanged. A null status makes the `let` return null, and `null != true` gives true. "over" gives `false != true`, which is true. Any other status gives false. That matches the comment that a missing status or "over" counts as finished. `created_at!!` still throws inside the surrounding `runCatching`-style block, so a missing timestamp still yields null rather than a crash. I will confirm that wrapper when I edit it.

Behaviour elsewhere must not move. The threshold still falls back to 0 for a missing `voiceSpeed` and is clamped with `coerceIn(-1.0f, 1.0f)`. Photos keep `mapIndexed` indices after blank-`middlePic` filtering. An empty PK result still produces no card, through `takeIf { it.isNotEmpty() }`. In the card requests, serialization and request building stay before the `try`, so those exceptions still reach the caller.

Inside those `try` blocks the code still uses `apiCall { ... }` with a lambda and an explicitly typed `BaseResponse` result. I need to check that this form still resolves after the helper moved under `RequestUtils`. If it does not, those call sites need the same treatment. The other constructor names, `tag`, `pkModels` and `allPic`, also need a look against their declarations, since a wrong guess there breaks the build again.

Tests should pin down the history mapping: a user role becomes a question, and an assistant role becomes an answer with each field in the right slot and `isThinkOrSearchDone` true. They should cover `done` for a null status, "over", and some other value. They should check the threshold clamp for 1.5, -3 and a missing value, and that filtered photos get indices 0..n-1 with `allPic` of matching size. Finally, an empty PK list should yield no card, and a failing request should yield null rather than throwing.